The home screen code is hard to read and risky to change. Its reactive chains, chart setup, review prompt, logging and JSON parsing go through short, unclear class names and bare field writes such as `leftAxis.E = Math.abs(leftAxis.C - leftAxis.D)` or `scoreEntries.L = false`. Nobody can tell what a line does without tracing it. The wanted outcome is that this code uses the libraries' own public, named API, with exactly the same behaviour. The header stats request, the score and putt chart look, the label formatting and the cleanup on view destruction must not change.

Right now `loadHeaderStats` builds its request out of nested constructors like `pe.a_2`, `pe.i_2`, `pe.j_2`, `me.f_2` and `me.l_2`, then subscribes a `me.b_2` observer and adds it to an `ee.a_2`. From the shape I can read it as a Single that is created, mapped, subscribed on the IO scheduler and observed on the main thread. It is then filtered into a Maybe and given a success side effect, and finally subscribed with a success and an error callback. None of those names say any of that. The chart block is worse, because it writes raw fields on the data sets and axes. The minimum-at-zero logic is spelled out by hand as a flag, a minimum and a recomputed range.

The fix is to state each step through the library's own methods. For the stats chain that means `Single.create`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter` and `doOnSuccess`. The observer becomes a `MaybeCallbackObserver` with an explicit empty completion action, registered in a `CompositeDisposable`. The existing callback objects (`ExpandListener`, `ApplyDispatcher`, `StatsGeneratorMapper`, `StatsResultCallback`, `DispatchCallback`, `ResultDispatcher`) keep their roles. `onDestroyView` keeps its clear-then-dispose sequence, now written as `clear()` and `dispose()`.

I considered keeping the direct field writes on the chart objects and only commenting them, since the code already reads fields directly. I reject that. Setters like `setValueTextSize`, `setGridLineWidth`, `setTextSize` and `setXOffset` do the dp conversion that the old code did by hand through `g5.i_2.c`, so I can drop those calls. `setAxisMinimum(0f)` also sets the custom-minimum flag and recomputes the range in one place. Passing `12`, `10` and `1.25f` straight to the setters should therefore give the same pixel sizes. I need to double-check that I don't convert twice. The same goes for the value colour, where the old code cleared a colour list and added one entry, which `setValueTextColor` covers. The formatters move onto the `ValueFormatter` base class with `getFormattedValue` and `getPointLabel`. `PuttLabelFormatter` still returns an empty string when the entry's `StatsRecentScore` has putts disabled, and `DateAxisFormatter` still rounds up and leaves the anchor columns blank.

The smaller calls follow the same rule. The review manager comes from `ReviewManagerFactory.create`. The wear sync coroutine launches in the activity's lifecycle scope. The Gson-style parse uses `fromJson` with the holder's `getType()`. Logging goes through Timber, at debug level for the trace lines and info level for the "won't be drawn" message. I think that matches the old calls, but I should confirm the levels. The club cache loads keep adding their subscriptions to `disposablesForLoad`, still only loading my-clubs for non-guests.

The two custom chart renderers are currently referenced as `LineChartRenderer` and `CustomXAxisRenderer`. Those names clash with, or hide, what the classes do, so they need clearer names. The value renderer now extends the library's own `LineChartRenderer`, which makes the old name an outright collision. This fragment must refer to the renamed classes, and the X axis renderer must take the transformer through `getTransformer`. Other screens that use the same reactive and chart plumbing, such as the stats activity and club detail activity, need the same treatment so the project stays consistent. Any other callers of the renamed renderers still need a look.

A test should check that the chart comes out configured as before. That covers the left axis minimum at 0, the X axis label count of 7, granularity 1 with granularity enabled, the right axis disabled, and the legend and description disabled. It should also check the formatter outputs: integer truncation, an empty putt label when putts are disabled, and blank date labels outside slots 1 through length minus 2. For the stats chain, a test should confirm that disposing the fragment's view cancels an unfinished request and that guests trigger no request.